The LST filter on scheduling blocks breaks when the JVM's default locale uses decimal commas, for example German. The numeric bounds written into its SQL come out as "5400,000" rather than "5400.000", so the query fails or matches the wrong blocks. Filtering should behave the same in every locale.

LstFilter turns the LST intervals into a raw SQL restriction using String.format. It fills seven fs/fe placeholder pairs, and the comment notes that 5400 is printed as "5400.000". String.format without a locale uses the JVM default. In a locale such as Locale.GERMANY the decimal separator becomes a comma, which the database reads as an argument separator or as a syntax error. I could have formatted the numbers by hand with BigDecimal.toPlainString or used bound parameters, but passing Locale.ROOT to the same format call is the smallest fix. It keeps the output exactly as the comment describes. Other String.format calls that build SQL probably need the same check.

The test should run the filter while the default locale is set to Locale.GERMANY, and restore the old default in a finally block so other tests are not affected. Using an interval like 00:30:00/01:30:00 gives bounds such as 5400 that are printed with a decimal part, so the separator actually shows up in the output. The test should expect the same blocks (B and C) that a run in the default locale would return.